The PSP landing screen's sort listener no longer compiles against the current selection model and comparators. The item the user picks in the sort sheet is identified differently now, and the program comparators need to be told which element type they compare. Sorting by program name or by first product name should keep working and still log the right analytics event.

Right now SortSelectionListener reads model.index from the SelectModel in three places. It reads it to choose the comparator, to store the choice in fragment.viewModel.selectedTabIndex, and to pick which "sort_psp" event to log. It also builds ProgramNameComparator() and ProgramFirstProductNameComparator() without type arguments. The selection model now exposes the position as id, and the comparators appear to be generic, so inference fails inside sortedWith on a list whose element type comes through a nullable LiveData chain. My fix is to read model.id everywhere and give ProgramModel as the type argument, importing it from the PSP domain model package. I could try to make inference work by casting the list instead, but naming the type on the comparator is shorter and says what I mean.

The behaviour must not change. Under DEFAULT_INDEX (0) the list sorts by program name and logs R.string.program. Under 1 it sorts by first product name and logs R.string.product. Any other id leaves the order as it is and logs nothing, but the listener still posts the value back and stores the id. mutableAvailablePrograms is now public on the landing view model, which probably matters for this listener's access. A test should select ids 0, 1 and 2 and check three things: the resulting program order, the stored selectedTabIndex, and that the event fires only for 0 and 1.